The SAX handler that builds data element trees is cluttered with throwaway locals. Values are popped or peeked off the stacks into a temporary, then cast into a second temporary or returned straight back. Names like o1, dataElement2 and dataInstance2 make the state handling in startElement, endElement and the end-of-document check harder to follow than it needs to be. I want these spots tidied so each value is cast once, directly where it is taken from the stack. Parsing behaviour, exceptions and the resulting root must stay exactly as they are.

Right now the handler's small stack wrapper stores peek and pop results in a local before returning them. In several places in startElement and endElement the code pops or peeks into a DataElement or Element variable, then casts that to the concrete type in a second statement. In the REPEATING branch of endElement the popped value goes into dataElement and is then cast to RepeatingDataElement for root. The enclosing instance is fetched into dataElement2 and cast into dataInstance2. The end-of-document path does the same through an Object named o1. None of these intermediates is used for anything else.

There is no bug here, only noise. Each two-step cast can become one cast on the stack call. A cast to Element followed by a cast to RepeatingElement does the same as a single cast to RepeatingElement. The same holds for DataElement followed by RepeatingDataElementInstance or RepeatingDataElement. A ClassCastException from a bad stack state would still come up at the same point. In the INSTANCE close it is still inside the try, so it is still wrapped in the same SAXException with "Problem closing element". I also want dataInstance2 renamed to dataInstance, because no other variable named dataInstance is in scope in that branch.

I thought about going further, for example making the stacks generic to remove the casts altogether. But elementStack, stateStack and dataElementStack hold different types through one wrapper class, and that would reach into how they are declared. I'll keep this to local simplification. The one behaviour I have to protect is ordering. In the REPEATING close, root must be assigned from the pop before the empty check and before the peek for the parent instance. elementStack.pop() must still run after that block. In the end-of-document path, elementStack.pop() stays before the data stack pop. I'll also drop the redundant parentheses around the parentElement cast and fix the stray indentation on the comment and assignment in the REPEATING branch.

Edge cases stay as before. A top-level repeating element still has an empty dataElementStack after its pop and is simply left as root. A nested one is still attached to the instance beneath it. The NO_STATE check and the "Possible corruption at end of document." error are unchanged. Nothing outside this class should need to change, since no signatures move.

For tests, I want a document that opens with the table tag and one that opens directly with an instance tag. Both should yield the same root as before. I also want a nested repeating element, checked to confirm it is added to its enclosing instance and that the outermost element ends up as root. A malformed document should still raise a SAXException.